The message-batching job reads settings and quota values through names that no longer match what the preferences and quota managers expose, so it is out of step with the view models. Worse, the free-tier check is wrong: a user whose daily limit is reached can still get replies. The job should read the same blacklist, quota, display-name and batching values as the rest of the app, and stop free users once today's replies reach the daily limit.

Right now AddMessageToBatchJob reads the blacklist from contactBlacklist, the display name from preferencesManager, and the batching mode from batchingMode. For the quota it lets a message through when isDailyLimitReached is true, or when bonusReplies is below availableReplies. That condition is backwards: reaching the limit should block a free user, not let them through. Comparing bonus replies to available replies also doesn't measure usage. The view models already use isPremium, repliesUsedToday, dailyLimit and userDisplayName on replyQuotaManager, and blacklistedContacts and replyDelaySeconds on preferencesManager. So I'm moving the job onto those same sources rather than keeping a parallel set of names.

The quota gate becomes: proceed when isPremium, or when repliesUsedToday is strictly less than dailyLimit. Otherwise take the existing "Daily limit reached - upgrade to premium" path. The display name now comes from replyQuotaManager, matching where the subscription screen reads it. I still need to check what replyDelaySeconds holds, because the code after it treats 0 as per-message replies and passes any other value through as the batching mode. Blacklist matching on the notification title and contactId generation stay as they are.

Tests should pin these down:
- A free user with used equal to the limit is rejected.
- A free user with used one below the limit is allowed.
- A premium user is allowed regardless of usage.
- A blacklisted title is skipped.
- A stored value of 0 selects per-message replies.